The ad adapter base class names the hook for the ad slot's container view getEmptyLayoutId. The name suggests the empty-list layout, but the value is the id of the container view inside the ad layout that the ad helper fills. The name misleads readers and implementers. The hook should be named for what it returns, consistently across every ad adapter.

Today BaseListAdAdapter declares an abstract getEmptyLayoutId, documented as the id of the ad container view inside the ad layout. When binding an AdBean row, it passes that id to findViewById on the item view. If the result is a ViewGroup and the ad is neither loaded nor loading, it marks the ad as loading and hands the container to AdDisplayHelper.showFeedAd. The class comment points to the same method. Nothing about an empty layout is involved; the empty state uses emptyView. So the name is simply wrong. Some subclasses even carry comments like "the empty layout id is shared", which repeats the confusion.

I'll rename the abstract method to getAdContainerId and update the class comment and the bind call. Because it is abstract, every subclass override must be renamed too: MemoAdAdapter, SpaceAdAdapter, MemorialDayListAdapter, AddSceneAdAdapter and the rest. AddSceneAdAdapter's comment also needs rewording. In AddRemoteControlAdAdapter I can drop the throwaway locals while I'm there. Return values stay the same, so behaviour is unchanged. Compilation is the real check.